The timeout coroutine in app.compose.effects, and the result-await and result-collect coroutines around it, store their constructor inputs under names that mislead. The BlockTimer is called `state`, the Clock is called `timer` or `source`, and the block being guarded is also called `source`. When reading the timeout loop or the exception it raises, it is hard to tell which object is which. The names should say what each value is, and behaviour should not change.

In TimeoutCoroutine the BlockTimer sits in a field named `state`. The Clock is in `timer`, and the block is in `source`. The loop re-reads the deadline from `state` on each pass. It casts `timer` to C5.b_2 and then reads System.currentTimeMillis(). When the deadline passes, it builds a BlockTimeoutException from `source.hashCode()`. The trouble is that "source" means the block here but means the Clock in ResultCollectCoroutine and ResultAwaitCoroutine. "timer" also sounds like the BlockTimer when it is really the Clock. I plan to rename the fields by type and role: `blockTimer`, `clock` and `block`. ResultCollectCoroutine already calls its block `block`, so the names will line up across the three classes. ResultAwaitCoroutine's local `parent` only holds an AtomicReference whose stored e0_2 is later cancelled with c(null), so I will call it `jobRef`.

This is only a rename. The argument order stays the same, and so do the deadline comparison, the exception text and the hashCode tie. Each `b` copy constructor has to pass the renamed fields in the same positions, so no argument gets swapped. These are @JvmField fields, so any code that reads them by name outside these files probably needs a check. The existing timeout and result-await tests should pass as they are. It is also worth having one test that asserts the exception still carries the block's hash code.